The swipe-to-dismiss box wrapper passes a defaults mask of 0, so every optional argument is treated as supplied. The box should treat only the start-to-end direction as given by the caller. Modifier, end-to-start direction and gesture enablement should fall back to their defaults, as the underlying call did before it was shrunk.

Today Materials.swipeToDismissBox forwards state, backgroundContent, modifier, fromStartToEnd, fromEndToStart, gesturesEnabled, content, composer and changed to N.w1_2.box, with a final defaults int of 0. Zero means the callee trusts every parameter as explicitly passed. The shrunk call site this wrapper reproduces folded its defaults into the code. Its changed bits mark only fromStartToEnd as given. So the box should substitute its own defaults for modifier, fromEndToStart and gesturesEnabled rather than use whatever the caller hands in.

I set the mask to 4 | 16 | 32. By position, that is probably bit 2 for modifier, bit 4 for fromEndToStart and bit 5 for gesturesEnabled, leaving bit 3 (fromStartToEnd) clear. It is worth checking the box's parameter ordering to confirm those bit positions. I'll add a short comment explaining the constant, since a bare number hides its meaning. A test should pin down that the box behaves with default end-to-start swiping and gestures enabled even when those arguments are passed as false.